When some systems are not playing, the final "all systems added" step never runs. The systems summary is never told that adding is complete, and import failures are never shown. Completion should fire once every system is handled, whether it is playing or suspended.

Right now allSystemsCount starts at the full systems amount. Only the pool tasks for playing systems decrement it when their add finishes. A non-playing system is just marked with setSystemSuspended and skipped, so it never counts down. As soon as one system is suspended, the count cannot reach zero. SystemsSummaryThread.allSystemsAdded() and showImportFailuresIfNeeded(failedSystems) then never run. The existing comment even describes this as if it were intended.

I could start the counter at the number of playing systems only, but that needs a separate pass to count them first. The simpler fix is to decrement right after marking a system suspended and run the same completion branch if that decrement hits zero. Since decrementAndGet is atomic, exactly one caller sees zero, whether it is the loop thread or a pool thread, so completion runs once. This also covers the case where every system is suspended, which the current code never completes. I will update the comment too. A test should cover a mix of playing and suspended systems, and the all-suspended case, and check that completion fires exactly once.